The parameter null checks in LoginScreenStateProvider's constructor go through a cryptically named Intrinsics.g call. That makes it hard to tell what they do. They should read as the standard descriptive Kotlin intrinsic, matching the rename being applied across the codebase.

Right now the constructor calls Intrinsics.g with the parameter name and the value for loyaltyRepository and feedsRepository. Only then does it assign the two final fields. From context, g is a null-parameter check, but the name says nothing, and anyone reading the class has to guess. The same single-letter calls show up in many other classes, such as ProfileMessageProvider, ImageUrlResolver and ConnectionElement. In CheckoutLegalCheckboxMapper, Intrinsics.c serves as an equality check, so the readable naming should be uniform rather than fixed in one place. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the argument order (name string, then value) and the field assignments as they are.

This should be a pure rename. Behaviour must not change: the same argument strings, the same order of checks before assignment. I still need to confirm that the Intrinsics class actually exposes checkNotNullParameter with that (String, Object) argument order, or the build breaks. A test would construct the provider with a null loyaltyRepository and check that it fails with the "loyaltyRepository" name, then do the same for feedsRepository.